The game session's event methods have misleading names. showScore, showKind, onUiHide, resetGuns and hideLabels do not do what their names say, and shop purchases go through an extra onUiEvent wrapper. Callers are hard to read and easy to misuse. Each method should be named for what it actually does.

In this shop code, buying a power level, a speed level or a gun unlock calls activity.onUiEvent(price). In GameSession, that method only forwards to showScore. showScore never shows a score: it advances the "use coins" tasks through uiAdapter.advanceTypeOne. Shot spending in GameScreen calls showScore directly. So coins spent on shots and coins spent in the shop already land in the same place, but by two names, and neither name says so. The clearest fix is one method, named for the coins-spent event, which all three shop purchase paths and GameScreen call. The wrapper then goes away. Keeping the wrapper and only renaming it would leave two entry points that mean the same thing.

I rename the sibling methods in the same pass, to onFishCaught, onLaserFired, forgetSound and hideTip. I update their callers in GameScreen, FishingLayer, LKFActivity and GameStateManager. I should still grep for any other callers. No behavior changes: the shop's affordability checks and the order of calls stay as they are. The tracking call still comes before wallet.spendPower. A test should pin down that each shop purchase advances the coins task by exactly the price. It should also check that a failed purchase, where the price is negative or the player cannot afford it, does not advance it.